The "I want" picture vote item, and its sibling vote views, still call the shared helper libraries through single-letter accessors. Examples are `mVoteBean.a`/`.b`, `NorvarexUIUtil.b`, `NorvarexResourceUtil.l`, `NorvarexStringUtil.a`, the image builder's `a(...)`, and `showImg`. Those helpers now expose descriptive names, so this code no longer lines up with them and is hard to read or review. The picture item should call the helpers by their descriptive names. What users see must not change: sizes, colours, crown placement, percentage text and image loading all stay as they are.

Right now `IWantPicBaseItem` reads its data through `mVoteBean.b` for the image URL and `mVoteBean.a` for the title. It builds its `NorvarexImageInfo` with `new Builder().a(imgurl).a()` and hands that to `mImage.showImg`. Every dimension in the class goes through `NorvarexUIUtil.b(getContext(), n)`. That covers the corner radii of 3, the stroke widths of 1, the crown bounds of 10, the count text padding of 10, the title bottom margin of 4 and the result bar gaps of 1. The crown drawable comes from `NorvarexResourceUtil.l`, and the percentage text comes from `NorvarexStringUtil.a(mCount, mTotalCount, 0)`. Nothing in these names tells a reader which one converts dp to px and which one formats a percentage.

The helpers these calls rely on have moved to descriptive names. The sibling views show the mapping, and I apply the same one here. The bean fields become `text` and `picUrl`. `NorvarexUIUtil.b` becomes `dip2px`. `NorvarexResourceUtil.l` becomes `getDrawable`. `NorvarexStringUtil.a` becomes `getPercent`. On the image builder, `a(String)` becomes `setUrl` and the terminal `a()` becomes `build()`. `showImg` becomes `loadImage`. `IWantTxtBaseItem`, `MgTxtVote` and `SideBarView` are moving to the same names, so this class has to follow. Otherwise it would be the one caller still using the old accessors.

I am keeping this a pure rename. The arguments stay exactly as they are: the dp values, the colour constants, the `0` passed to the percent formatter, and the crown resource name `"norvarex_live_vote_iwant_crown"`. I considered gathering the repeated `dip2px(getContext(), 3)` radius into one cached field, because it appears in several drawable builders. That would mix a behavioural refactor into a rename, so I leave the structure alone. The same goes for `setBackgroundDrawable`. It stays as it is even though it is deprecated.

I need to watch the builder chain carefully. In `MgTxtVote`, the old `a(...)` was overloaded: one call took a drawable placeholder and another took the URL string. That means I have to map by argument type, not blindly. Here the only argument is the URL string, so `setUrl` is the correct target, and the trailing no-argument `a()` is the build step. `SideBarView` already used `setUrl(...).build()`, which confirms those names. The empty-URL guard with `TextUtils.isEmpty` stays as the only thing that controls whether an image loads. The crown block is also unchanged. It is still conditioned on `mIsFirst && mTotalCount != 0`, and the bounds are still set before `setCompoundDrawables`.

Beyond this file, any other caller of these helpers or of the bean fields has to move at the same moment, because the old names go away. The remaining vote and sidebar views are part of the same sweep. I will search the project for lingering `.a`/`.b` accesses on the vote bean and for single-letter calls on the util classes. The report accessor on `sLivePlatform` is also being renamed elsewhere, but this file does not touch it.

For verification, a build that compiles cleanly is the main check. After that, a rendering test or a manual check of the picture item should confirm several things. The title shows the bean's text. The image loads from `picUrl` and is skipped when that URL is empty. In both result states, a type-0 vote shows the formatted percentage and other types show the raw count. The first item shows the crown at 10dp only when the total count is non-zero. The radii, strokes and margins should match what was there before.